The survey presenter declares the activity it hands to the in-app review flow with an unclear type name, `q`, instead of the AndroidX fragment activity type that the view context actually returns. This makes the review-launch code hard to read and maintain. The activity should be declared with its real AndroidX type, and the review request must behave exactly as it does today.

In `SurveyPresenter`, when the survey is a Google Play app rating and both the view context and its activity are non-null, I take the activity from `view.getViewContext().getActivity()`. I pass it to `ReviewManagerFactory.a` to get the review service. That local is typed as `q`, imported from `y.n.a`. It is unclear what that is meant to be. Everything it is used for is what a `FragmentActivity` provides. I am only changing the import and the local's declared type to `androidx.fragment.app.FragmentActivity`. The null checks, the review manager lookup, the log call and the task completion source keep their current behaviour.

The base survey fragment is being moved to `FragmentManager`, `FragmentTransaction` and `Lifecycle` in the same effort, so the types stay consistent across files. I still need to confirm that `getActivity()` on the view context really returns a `FragmentActivity`, or a subtype of it, so the assignment compiles without a cast. It is also worth checking for other `y.n.a` imports that remain. A test should show that a Play-rating survey with a live activity still reaches the review request, and that a null activity skips it.